When a second MainActivity takes over the shared WebView and the first activity is then destroyed, the old activity's onDestroy pulls the WebView out of the new activity's layout. It also points Casca's context back at the application. The newer screen is left blank and detached. Destroying an older instance must leave whatever the newer one took over untouched.

Right now onDestroy always removes Casca.web from whatever parent it has and resets Casca.contexto to applicationContext. Only the clearing of Casca.atividade is guarded by the `Casca.atividade === this` check. If a newer activity has already adopted the WebView and context, a late onDestroy from the older one tears down the newer one's state. I could check whether the WebView's rootView belongs to this activity instead. But Casca.atividade already records the current owner, so I'll put the whole cleanup under that identity check rather than guarding each step separately.

The existing test opens two activities and checks that the second gets the same WebView. It never destroys the first. I'll keep the first controller, destroy it after the second opens, and then assert that Casca.web is unchanged, that it still sits in the second activity's decorView, and that Casca.contexto's baseContext is still the second activity. While I'm in that test I'll also pin down that the first activity's title is "Boa Fone".